Request bodies for our API calls are built in several inconsistent ways. One helper is reached through different entry points (factory.create, Companion.of, companion.param, instance.build, factory.toBody) depending on the file, and the networking layer still uses opaque client types instead of the standard OkHttp ones. The resource-recommendation screen's five recommendation requests (topic, series, feels, course and paged "other") should build their bodies the same way as the rest of the app, with the same keys and values as today. Having one body-building path makes request code easier to read and keeps the migration consistent across screens.

Right now every recommendation request in ResourceRecommendFragment calls RequestParams.factory.create with alternating key/value arguments. Topic, series, feels and course each send "idStr" set to resourceData.getMoId(). The "other" request also sends "page" and "mark" from the fragment's fields. The result goes to ApiService.holder.getInstance().sendRequest together with a PofiNetCallback typed to the matching bean. sendRequest is being moved to take an okhttp3 RequestBody and Callback, so whatever builds the body has to produce a RequestBody.

The rest of the migration already settles on PofiReqCreator.Companion.createRequestBody, with the same varargs key/value shape. MissionAdapter, ClickDispatcher, Create3dRepoAdapter and CreatorFragment all switch to it. I could keep RequestParams.factory.create here and change its return type, but then one screen would still depend on a helper the others are abandoning. So I'll swap the import and change each call site. The argument lists stay exactly as they are, so the endpoints, keys and value order don't change. This file never names the body type in a local variable, so unlike Create3dRepoAdapter it needs no RequestBody import.

One edge case: the "other" call mixes a string ID with page and mark values that are probably not strings. I need to check that createRequestBody serializes non-string values the way RequestParams did. If it doesn't, paging could break without any visible error. The same question applies to a null getMoId(). The callers already guard resourceData != null, but not the ID itself.

Beyond this file, any other remaining RequestParams users probably need the same treatment before RequestParams can go. ApiService.moveCreate3d used RequestParams.factory.toBody as well, and that call is already being replaced along with its new Callback signature. A test should capture the outgoing request for each of the five endpoints and check the path, the POST method, the x-language header, and that the body carries idStr, plus page and mark for "other", the same as before. It should also confirm that each response still reaches the right bean callback.